The splash screen, and several other screens, carry leftover debug statements that do nothing. They build strings whose result is never used, or call toString() on a response and throw the value away. They log nothing and change nothing, yet they run on every launch and on every ad or login callback. They clutter the code and hint at logging that doesn't happen. These dead statements should go, and startup routing, ad loading, visitor-token handling and ad failure handling must behave exactly as they do now.

Several spots in the splash activity build a StringBuilder and discard it. These are the "isopen" checks in the ad-enabled decision and in loadSplashAd, the ad code id print, and the onSplashLoadFail and onSplashRenderFail messages built from error.getCode() and error.getMsg(). The visitor-token success path also calls toString() on the VisitorBack and ignores the result. None of these values reach a logger, so they are leftover debug statements with no output.

I could wire each message into a real log call instead of deleting it. Nothing reads these strings today, though, and adding logging would be new behaviour, not a cleanup. I'm keeping the scope to removal. Other files have the same pattern. HomeActivity, NewLoginPhoneActivity, MallFragmentCallback, VideoAdActivity, InitFragmentsCallback, SwitchPageCallback, HomeFragment and ReadTimerManager all build throwaway strings or make toString() calls. HomeActivity and HomeFragment also tack a discarded .isDisposed() onto a subscribe chain. I'm removing those as well so the codebase is consistent. Dropping .isDisposed() leaves the subscribe call and its returned Disposable exactly as unused as before.

Side effects are the edge case to check. The argument expressions have to be free of anything that matters. Most are plain field reads or getters like getCode(), getMsg() and SdkBridge.isLoggedIn(). ReadTimerManager's start and end messages call getTotalDuration(type). I should confirm that these getters only read state, because removing them must not skip a mutation. The explicit toString() calls on response data could matter in one case. If getData() were ever null, the call would throw and the token or type-list handling after it would not run. With the calls gone, that path would continue and fail at the later field access instead. That is worth a quick look, but it is not a behaviour anyone should rely on.

The tests should pin down routing. routeAfterCheck still runs on splash load failure and on render failure. The ad-enabled flag is still true when the status is "1" or a switch bean is stored. A non-"1" status in loadSplashAd still takes the picture-ad path, and a successful visitor response still sets ApiFactory.apiHeaderToken and the stored token.